In the continent baby list, two header behaviours are wrong. In cut mode the "more" button always appears, even when the adapter is told not to show it. In full mode every rebind hides a group's nested list, so scrolling or refreshing collapses groups the user opened. The list should show "more" only when requested and keep each group's open or closed state, with a matching dropdown label and arrow.

When binding a group header, the code first sets textViewMore's visibility from needShowMore. Inside the needCutData branch it then forces textViewMore to VISIBLE, which overrides that setting, so the flag has no effect in cut mode. In the full branch it hides recyclerViewContent unconditionally. Since RecyclerView rebinds views on scroll and on notify calls, an expanded group collapses again as soon as it is rebound. The dropdown text and icon are also left as the recycled view had them, so they can disagree with what is shown.

In the cut branch I make the more button follow needShowMore again. In the full branch I read normal.isOpened() and set recyclerViewContent's visibility, textViewDropdown's text ("收起" or "打开") and its right drawable (dropdown2 or dropdown1) from it. Keeping the state on the model rather than the view matters because views are recycled. The click handler for the dropdown probably needs to toggle that same model field and then rebind or update the views, and I still need to check that it does. Tests should bind a full-mode group that is opened and one that is not, and confirm visibility, label and drawable. They should also confirm that cut mode with needShowMore false hides the more button.